Several source files import kotlinx.serialization and Kotlin runtime types from a placeholder `unnamed` package, so those imports cannot resolve and the files do not compile. The imports need to point at the real library packages so the serializer and model classes build again.

Right now this notification model's serializer imports GeneratedSerializer, Encoder, Decoder, SerialDescriptor, KSerializer, Serializable, SerializationConstructorMarker, StringSerializer, LongSerializer and DefaultConstructorMarker from `unnamed`. That package doesn't exist, so nothing here resolves. The true homes are known. GeneratedSerializer, SerializationConstructorMarker, StringSerializer and LongSerializer live in kotlinx.serialization.internal. Encoder and Decoder live in kotlinx.serialization.encoding. SerialDescriptor lives in kotlinx.serialization.descriptors. KSerializer and Serializable sit in kotlinx.serialization itself. DefaultConstructorMarker is kotlin.jvm.internal. I'm fixing each import individually rather than using a wildcard, so the file stays explicit and matches how the sibling files are being fixed.

StructuredDecoder, StructuredEncoder, Intrinsics, SerialHelper and PluginDescriptor I leave under `unnamed` for now. Their correct packages aren't certain. StructuredDecoder and StructuredEncoder are probably older names for CompositeDecoder and CompositeEncoder, and they need a separate look. The same DefaultConstructorMarker fix is needed in the exception classes and route files, and a similar set of serialization imports needs fixing in the push-token API model. The check is that each changed import resolves and the file compiles against the serialization runtime.